The template list can get stuck. Pull-to-refresh does nothing while a page is still loading, so users don't get fresh results. A failed page load also seems to skip that page on the next scroll. Separately, uploaded documents sometimes get a display name containing folder parts, such as "primary:Download/report.pdf", instead of just the file name, which can also upset the extension check. Refresh should always take effect, a failed page should be retried rather than skipped, and uploads should carry only the base file name.

Right now `loadTemplates` bails out whenever `isLoading` is set, and a refresh counts. A user who pulls to refresh during a slow page fetch gets nothing. I want a refresh to supersede the request in flight, while page calls are still ignored during a load. Simply letting the refresh through isn't enough, because the older coroutine would still finish and merge stale results or clear `isLoading` early. So I'll give each request a sequence number taken from a counter bumped at launch. On both the success and exception paths, a response whose number no longer matches the latest is dropped before it touches `isLoading` or the UI. The superseding request owns the flag and clears it when it completes. A stale page failure also won't touch `currentPage`, which is right because the refresh already reset it to 1.

For paging failures, the non-refresh branches currently do nothing. The caller probably advances `currentPage` before asking for the next page, so a failure leaves the counter one ahead and that page is silently skipped. I'll decrement `currentPage` on a non-refresh failure, both for an unsuccessful response and for an exception. I should still check the caller to confirm it increments before loading.

For uploads, `uri.lastPathSegment` on document URIs can contain a path, for example a document id with '/' or even '\'. I'll keep only the part after the last of either separator. If that leaves an empty string, as with a trailing slash, I'll fall back to "document". The extension check then sees the real base name.

Tests should cover three things. A refresh during a pending page load must issue a new request and ignore the old result. A failed page load must retry the same page number. A segment like "primary:Download/a.pdf" must yield "a.pdf".